An IpfNode whose unique id is null does not equal itself. Because of this, Stack.search in IpfThreadNode never finds such a node, even when that exact instance is on the stack. A node should always equal itself, with other equality still based on the unique id.

Right now equals on IpfNode returns true only when the other object is an IpfNode, this node's oUniqeIdString is non-null, and that string equals the other node's getUniqueId(). With a null id the result is false in every case, including when the argument is the same instance. That breaks the reflexivity equals is supposed to have. It also means Stack.search in IpfThreadNode returns "not found" for a node pushed without an id. The Javadoc describes this as intended, but it is the source of the lookup failure.

I'll put an identity check, oObject == this, in front of the existing id comparison. I'm not making two null ids equal each other, because that would merge distinct id-less nodes in the search. Two different nodes with null ids stay unequal, and id-based equality is unchanged. The Javadoc needs rewording to match. I still need to check whether hashCode is overridden, to be sure it stays consistent with the reflexive case.

A test should push a null-id node on the stack and check that search finds it. It should also check that a different null-id node is not found, and that two nodes with the same non-null id are equal.